The pay-result tests cover card failures and the WeChat case, but nothing covers paying an order by bank transfer. A regression in that path could go unnoticed. It could show the wrong amount due, ignoring the coupon. It could drop the order's transfer code. It could also wrongly mark the order paid before the bank confirms. I want a test that walks a fresh order through choosing 转账支付 and pins down what the confirm screen shows and what state the order is left in.

The existing tests in this class build a fake backend with PayFlow.server(), create an order through the order(backend, amount) helper, and pick a method on the PayMethodChooser with payWith. The card-failure test then checks the fail reason and that the order stays Backend.ORDER_UNPAID. A transfer payment is different from those paths. It opens TransferPayConfirmActivity, and the money only arrives later. So the order should not become paid when the user confirms, and nothing currently asserts that.

I'll add a test that orders "1000" and chooses "转账支付". It casts the next screen to TransferPayConfirmActivity, so that class needs an import, and waits until btn_submit exists, since the screen probably fills in asynchronously. From the screen's collected texts I expect "990.00 元". That is the amount due less the coupon, assuming the order helper applies one worth 10 the way other tests here probably rely on; I should confirm that against the helper. The screen should also carry the order id joined directly with the transferpay_progress_code_tips string. I build that from the resource rather than hardcoding it, so a copy change to the tip doesn't break the test. I'll include the full text list in the assertion message to make failures readable.

After tapping submit and moving to the next screen, the test pins down three things. The order is still ORDER_UNPAID. Its first payment has channel "transfer". That payment's status is Backend.PAY_PROCESSING. The fake backend may need to record transfer payments with that channel and status, so I should check it does.